The activity that lists other apps, and the settings screen, still cast every `findViewById` result to `TextView` or `LinearLayout`. These casts are now redundant noise that linters flag. The view lookups should read cleanly, and the behaviour of both screens should stay exactly as it is.

In `OtherApps.onCreate`, after `setContentView(R.layout.other_apps)`, four lookups assign to `mOtherAppsTitle`, `mLocatedWeightLayout`, `mWeltavanBTCarLayout` and `mLinkLayout`, each with an explicit cast. The `Settings` activity does the same for `mSettingsTitle`. I believe `findViewById` is generic in the compile SDK, so the target type is inferred from the field. If so, the casts do nothing. I still need to confirm the compile SDK level, because an older one would make dropping the casts a compile error. Inferring from the declared field types is cleaner than casting through a local variable. I keep the ordering after `setContentView`, and the font-loading lines after the lookups stay untouched.

The `EditTextPreference` casts from `findPreference` are a different matter. I leave them, since that method may not be generic, so removing those casts could break the build. One edge case matters: a layout id that resolves to a different view type. That still fails at runtime with a `ClassCastException`, just at the assignment instead of the cast. A simple launch test of both activities should show the title and layouts resolve without error.